Many list tests repeat the same steps by hand: a failed load shows "系统繁忙" and the spinner stops, then a refused refresh shows "服务维护中" and the spinner stops, then sometimes a last refresh loads rows. The copies drift. Some check after loading that the spinner has ended and some don't. Some are stuck on a catalogue-only helper that takes a row count. I want one shared check every list test can use, including tests that stop after the refusal.

Today the catalogue base class has refusedAfterFailedEndsTheSpinner. It takes the list, the path and an int row count, and it waits for rows(irc) to equal that count after the last refresh. It never checks that loading has finished there. FavourTest calls it in one test. The course-list page test in the same class writes the failed-then-refused steps out by hand and stops before the final refresh. Other tests, CollectTest, ScholarTest, EvaluateTest and OrderListTest among them, extend AppTestCase directly or through other bases, so they can't reach the catalogue helper. Several of them count item views instead of rows. That is why the steps keep getting copied.

I'll move the check into AppTestCase as failedThenRefusedEndTheSpinner. It will take a Callable<Boolean> for what counts as loaded, and null will mean stop after the refusal. The final wait will require both !loading(irc) and the condition, so every caller gets the spinner check it used to add or forget. In FavourTest I'll pass rows(irc) == 5 for the centre and null for the course-list case. That lets me drop the assertFalse import there. The old catalogue helper and its import go away, and I'll convert each copy in the other tests.